When a user posts a new share from the create screen opened by the floating button on the share list, the list does not refresh when they return, so the new post stays invisible until the screen is reopened. The list should reload from the first page after a successful post, so the user sees their share at once.

The share list fragment opens the create screen with startActivityForResult using request code 100, passing the groupId. It has no handling for the result, so the create screen finishes and the list keeps its old contents. I plan to override onActivityResult in ShareListFragment. When the request is 100 and the result is RESULT_OK, it resets pageIndex to firstPage, sets loadType to AppState.loadMode, and calls onFirstVisible to fetch again. A reload from the first page is the simplest choice, and it stays consistent with server ordering. Inserting the new item locally would need the created share passed back in the intent. A cancelled or non-OK result must leave the list alone. I assume the create screen sets RESULT_OK when it posts successfully, and that still needs a look.

The existing activity test only checks that the button is visible and opens the create screen with no groupId. I am extending it, and renaming it to aShareCreatedFromTheCircleIsListed. It captures the started intent, types details into the create screen, taps the create button, and waits for that screen to finish. Then it delivers RESULT_OK back to the list and waits until the recycler view shows the posted text.